Several world-gen features and the Abyss portal helper call setBlock with bare integer flags such as 2 and 18. A reader has to memorise or look up what those bits mean. The flags should be readable at the call site, and behaviour must stay exactly the same.

In AetherConeFeature, the placement loop swaps water blocks for the core state with level.setBlock(pos, core, 2). AetherRiftFeature does the same with its own water check. The portal helper passes 18 in four places and keeps a comment explaining that 18 means UPDATE_CLIENTS plus UPDATE_KNOWN_SHAPE. Nothing is broken. The numbers are just opaque, and the comment exists only to decode one of them. Block already exposes named constants for these bits, so I'll use Block.UPDATE_CLIENTS in the features and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE in the portal helper. I'm not adding a helper method or a local constants class, because the vanilla names are what modders already recognise.

Each file needs an import of Block. In the portal helper I'll compute the OR once into a local and reuse it for all four corners. That lets the comment drop the arithmetic and keep only the intent. The values have to stay bit-identical: UPDATE_CLIENTS is 2, and 2|16 is 18. Other setBlock calls with literal flags probably exist elsewhere and are worth a grep. Tests don't need anything new, though a quick check that the cone, the rift and the portal quadrants still place as before would confirm nothing shifted.